The voice input screen does not compile. Its binding import uses a package that does not exist. The recording callbacks it overrides and the stop call it makes do not match what the input panel offers. Saving a voice memo goes through the main screen's static instance, which may not be there when voice input opens on its own. Make recording, saving the draft and leaving the screen work.

VoiceInputActivity currently imports VoiceInputBinding from a bare "databinding" package. Generated bindings sit under the app package, so the import has to be com.elvaria.app.databinding. The anonymous NewInputActionPanel.AudioFileListener overrides onRecordingStopped, onRecordingReset and onRecordingFinished. The back-press confirm action calls binding.inputPanel.onStopRequest(). These names do not match the panel's API, which, going by how the panel is used, probably names them onRecordStopped, onReset, onResult and requestStop. I still need to check this against NewInputActionPanel itself. I rename the overrides and the call on my side rather than adding aliases to the panel, because other callers probably already use its names.

The result handler passes MainActivity.instance as the Context to MemoDraftStore.saveVoiceMemo. That static can be null if this screen is launched alone, for example from a shortcut. saveVoiceMemo only needs a Context, since it saves locally through MemoRepository and posts a MemoChangeEvent, so this@VoiceInputActivity is enough and drops the dependency. After saving, finish() still runs, and AudioTypes.audioType is still passed as the type. A test should pin down three things. The project compiles. A finished recording yields a local memo with a "local_" slug whose audio file carries the id, seconds and local URL. Confirming exit stops the panel before finishing, and this works without MainActivity running.